BaseQuotationFragment's back-press override, and the superclass call it makes, still use the old onBackPressed name. The fragment framework it depends on has renamed this hook. Landscape-to-portrait on back, and the toolbar back button, must keep working.

Right now BaseQuotationFragment overrides onBackPressed. In landscape it requests portrait orientation and returns true to consume the event. Otherwise it defers to super.onBackPressed(). onBackClicked also calls onBackPressed() directly. The base fragment class, and the libraries around it (the WebViewFragment changes point to the same API shift), now name this hook interceptBackPressed. So the @Override no longer matches anything, and the super call has no target. I plan to rename the override and its super call to interceptBackPressed and keep the orientation logic unchanged.

onBackClicked has to follow too. If it kept calling an onBackPressed that no longer overrides the hook, the landscape check would be skipped. I'll point it at interceptBackPressed. Any subclasses of BaseQuotationFragment that override the old name still need a look. A test should check that back in landscape switches to portrait and returns true, and that back in portrait returns whatever the superclass returns.